Device command calls in the P2P settings screen pass bare numbers for the command category and sub-command, such as 0/2 and 0/11. That makes it hard to tell what is sent and easy to send the wrong thing. The calls should use readable named commands, matching the other device screens.

In this P2P settings screen, the confirm dialog's OK handler calls IlnkApiMgr.AsynCmdSend with 0 and 2 to push p2pCfg. The reboot path sends 0 and 11 with a null payload. Nothing at the call site says that 0 means the system command category, that 2 means "set P2P config" or that 11 means "reboot". The same numbers appear across many screens, including reboot in the upgrade, access and settings-entry screens, so one mistyped sub-command would go unnoticed. I'm swapping the literals for IlnkApiMgr.CmdType.SYS_CMD with SysCtrl.PEER_P2P_SET and SysCtrl.PEER_SYSTEM_REBOOT. That keeps the category and the sub-command together under one API owner, and it's cleaner than a local constant per screen.

The values must not change. SYS_CMD must equal 0, PEER_P2P_SET 2 and PEER_SYSTEM_REBOOT 11, and I still need to confirm how these are declared in IlnkApiMgr. A quick test should assert those numbers, and it's worth checking that PEER_P2P_GET stays 3 so reading the config back still lines up. The other screens get the same treatment so that no bare codes are left behind.